In the feedback screen, the method that wires up the input field and submit button is called selectFirstProjectForCity, and the one that sends the feedback text is called findProjectById. Neither name fits what the code does, and that misleads anyone reading or changing the screen. The methods should have names that say what they do. Behaviour must not change.

In SuggestFeedbackActivity, onCreate sets the content view, creates handler27 and sets the title. It then calls selectFirstProjectForCity. That method looks up feedbackEdit and submitButton, and attaches a click listener that trims the text and passes any non-empty result to findProjectById. findProjectById builds an ApiRequest that sends the feedback with the stored token and the device time. Neither method touches projects or cities, so the names are plainly wrong. The misleading name selectFirstProjectForCity appears in the other screens as well: ProblemActivity, ProblemInfoActivity, QuickRepairActivity, SettingActivity and UserInfoActivity, but only UserInfoActivity also has findProjectById.

I'll rename the view setup to initViews, matching the other view-setup screens, and the sender to submitFeedback. This is a pure rename. Visibility stays the same: initViews stays private and submitFeedback stays package-private final. The whitespace check and the request are untouched. Callers are only the onCreate call and the click listener. I should still search the package for any outside use of the package-private findProjectById before renaming it. A test only needs to confirm that the app still compiles and that a non-blank submission still triggers the request.